Every Robolectric test class here repeats the same setup by hand. It forces RxJava's io scheduler onto the trampoline, registers the fake device stores, and resets RxJavaPlugins in an @After. When a class forgets one of these steps, its tests become flaky or leak state into the next class, and the copies drift apart over time. Each test class should instead get this environment from one shared, reusable declaration.

Right now AfterCallTest's @Before calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() and DeviceStores.register(), then grants READ_PHONE_STATE and enables overlays. Its @After calls RxJavaPlugins.reset(). GalleryTest, ScheduledMessagesTest, ConversationInfoTest and BlockingTest carry nearly the same boilerplate. ThemePickerControllerTest only sets up the scheduler and never registers the stores, so the copies have already started to drift. I want a JUnit rule, DeviceStores.ForTest(), that does the scheduler swap and the store registration before each test and resets RxJavaPlugins afterwards. A rule keeps setup and teardown paired, so no class can forget the reset. It fits better than a shared base class because these tests already extend nothing and use @RunWith.

In this file the rule goes in as @get:Rule val stores. The RxJava imports and the @After import go away, and I add org.junit.Rule. @Before stays, because the permission grant and ShadowSettings.setCanDrawOverlays(true) are specific to this class. JUnit evaluates rules around @Before, so the stores and scheduler are in place before those calls run.

Helpers like BlockingTest's deliver() SMS PDU builder also seem to be moving into DeviceStores. The sibling classes need the same conversion, and I'll check whether the remaining tests already pass under the rule.